The Android Auto settings screen looks up its layout, toolbar, title string, views and spinner row layout through a scattering of hand-maintained holder classes: ResourceIdGroupB, SettingsViewIds, ErrorMessages and ToolbarIds. Their names say little about what they hold. A title string lives in a class called ErrorMessages. The same thing happens across the other settings and ad activities. This makes the screens hard to read and easy to break when resources change. The screen should refer to its resources through the app's generated R class, the way ordinary Android code does, with no change in behaviour.

Right now onCreate in AndroidAutoSettingsActivity passes ResourceIdGroupB.androidAutoSettings, ToolbarIds.toolbar and ErrorMessages.androidAutoSettingsTitle to initLayout. Every findViewById call (the containers list, the containers reset button, the actions list, the actions reset button, the max-items spinner and the help button) goes through SettingsViewIds. The spinner's ArrayAdapter takes its row layout from ResourceIdGroupB.spinnerItem. These holders are just indirection over plain integer ids. The grouping makes no sense: a screen title sits under ErrorMessages, and a layout and a spinner row share a group with the letter B in its name. A reader can't tell what kind of resource each constant is.

The fix is to use the generated com.evdelin.app.upnpcast.R directly. The screen layout becomes R.layout.android_auto_settings. The toolbar becomes R.id.toolbar and the title R.string.androidAutoSettingsTitle. The views become R.id.containersList, R.id.containersResetButton, R.id.actionsList, R.id.actionsResetButton, R.id.maxItemsSpinner and R.id.helpButton, and the spinner row becomes R.layout.spinner_item. The compiler then ties each reference to the resource's real type and name. Renaming or removing a resource fails the build instead of leaving a stale constant. Once this file no longer uses the four holder imports, they go. The R import goes at the top of the file.

I could have merged the holders into one better-named class. That would still be a second copy of what aapt already generates, and it would need keeping in sync by hand. Another option is to resolve ids by name at runtime through getIdentifier. That is slower and loses compile-time checking. Plain R references are the standard and cheapest route.

Behaviour has to stay identical, so each new R entry must point at the same resource the old constant did. I need to check that the layout and id names match the actual XML. In particular, android_auto_settings has to define containersList, containersResetButton, actionsList, actionsResetButton, maxItemsSpinner, helpButton and toolbar. The spinner_item layout also has to exist. The filter keys "__aau_rt_cntnrs__" and "__aau_actns__" stay exactly as they are, because saved filter state is keyed on them. The max-items fallback logic stays as it is too: indexOf returns -1 for an unknown saved value, and the spinner falls back to index 1. The help page name is unchanged as well.

The same swap is being made in the Internet radio settings, MediaStore provider settings, transcode rule list and interstitial ad activities. Those use the same or similar holders (StringRes, LayoutRes, ViewIds, LayoutIds, ThemeStyleIds). Once nothing references the holder classes any more, they can probably be deleted. I still need to search the rest of the project for remaining users before removing them. Because these ids are compile-time constants, a mismatch won't show up as a build error if an old holder value happened to point at a different resource. That makes a careful name-by-name comparison worthwhile.

For testing, a simple instrumentation or Robolectric test should launch AndroidAutoSettingsActivity. It should assert that the toolbar title equals the androidAutoSettingsTitle string and that each looked-up view is non-null and of the expected type. It should also check that the spinner adapter holds the same max-item values as before. Tapping each reset button and the help button should not crash. That pins down that every R reference resolves to a real view in the inflated layout.